Across the screens packages, imports like Raise, Url, HttpResponse and HttpClientCall are aliased to meaningless short names such as d_2, V_2, c_2 and b_2. Because of this, signatures like the endpoint closure's supertype and invoke parameter are hard to read and search. The types should appear under their real names everywhere, with no change in behavior.

Right now this closure imports arrow's Raise as d_2 and ktor's Url as V_2. Its url constructor property, its suspend function supertype and the invoke parameter all use those aliases. Nothing clashes with the plain names in this file, and the other imports already use real names. So the aliases add nothing and only make the code harder to read. The fix is to import the types under their own names and use those names in the constructor, the supertype and the override. I prefer that to renaming the aliases to something more descriptive, because the plain names already read well. The body, including the bind inside with(raise), stays as it is.

The same aliases appear in sibling files. These include the Generic and Basic ApiScreenViewModel endpoint properties, the Rentals pagination closure, the RentalBooking closure (which also aliases HttpClientCall and HttpResponse), the daily price update closure and ProfileViewModelEndpointClosure2x1. I'll fix them together so the project stays consistent, and check that no file actually relies on an alias to avoid a name clash. Since only aliases change, compiling the project is the main check. The existing endpoint tests, if there are any, should still pass unchanged.